The request body classes print every field in toString, including password fields such as QUERY_PASSWORD. Any log line or debug output built from one of these objects therefore carries the cleartext password. Passwords should no longer appear in the string form of a request or response body, while every other field should keep printing as it does now. A missing password should still show as "null", so readers can still tell whether one was supplied.

Right now T07003000003_08_ReqBody.toString concatenates each getter in declaration order, and QUERY_PASSWORD is one of them. Whatever is in the field lands in the output. The same pattern runs through many sibling body classes. Some hold the secret under QUERY_PASSWORD, some under PASSWORD, some under CARD_PASSWORD. In one class the secret sits on a response body rather than a request. So the fix has to reach all of them, not just this file.

In this class I'll keep the hand-written toString and swap only the password term. It becomes "null" when the getter returns null and a fixed "******" otherwise. Every other field and the field order stay exactly as they are, so anything that reads these strings sees no other difference.

Where a class is generated entirely by Lombok's @Data with no explicit toString, the simpler route is probably @ToString(exclude = ...). That drops the field from the output altogether rather than masking it. Here an explicit toString already exists, so editing it in place is the direct route.

Any Javadoc claiming toString prints the password needs to be corrected too. Equals and hashCode still use the field, and I'll leave them alone.

A test should pin down three things:
- With a password set, the output contains "QUERY_PASSWORD=******" and never the real value.
- With no password, it shows "QUERY_PASSWORD=null".
- The neighbouring fields still print unchanged.